The spreadsheet-reading code in InputFile has some needless clutter. One array is declared as null and then assigned on the next line. Numeric cell values are turned into a string and then parsed back into a Double. I'd like it tidied so it reads plainly, with no change in behaviour or error messages.

In the XLS branch, `Cell row[]` is declared as null and then immediately assigned from `sheet.getRow(0)`. Declaring and initialising it in one statement reads better. The null and zero-length check that follows stays as it is. In the other spreadsheet branch, the value is computed with `Double.valueOf(String.valueOf(cell.getNumericCellValue()))`. That converts a double to a String and parses it straight back. I'll assign `cell.getNumericCellValue()` directly and rely on autoboxing or widening, depending on how `val` is declared. The double to string to double round trip should give back the same value, so the result doesn't change.

The surrounding try/catch and its "not a valid Double Precision number" message stay in place. Failures from reading the cell are still reported with the same text. A parse failure could never happen here anyway. This is a cleanup only, alongside similar tidying elsewhere. A test should confirm that numeric cells still give the same values and that the header-row error still fires for an empty first row.